On the second content screen the search bar is looked up under an id that probably no longer matches the layout, so the field ends up unset and search setup can fail. The header should also take the company colour the same way the favourites container does.

In onViewChanged, ContentFragment2 finds searchView with R.id.search_bar. The layout probably names that view searchView now. If so, internalFindViewById returns null and any later use of searchView breaks. I'm pointing the lookup at R.id.searchView. I still need to check that every layout this fragment inflates uses that id, and that other screens binding a SearchBarView agree. A test should inflate the fragment and assert that searchView is non-null.

For the header, navigationView.setBackgroundColor currently gets companyInfo.getColor() as a raw string. That string goes to HeaderView's String overload, which parses the colour and swallows its own failure. The favourites container just above already uses Utils.parseColor. I'm doing the same for the header so it goes through the int setter. A bad colour then throws into the surrounding catch, like the container line does. The call sits last in that try, so nothing after it is skipped. A test should check that a valid company colour reaches both views.